Step reports sent to QQ can carry the wrong data. The background thread that posts them reads the shared map only when it runs, so a later update can replace the map first. Each post should send exactly the data of the call that started it.

Today `accessQQ` starts a new thread whose `run` reads the `qqmap` field when it calls `Caller.doPost_KeyValue`. Per the field's comment, `qqmap` is rebuilt on every `updateBy0x29` call. If a second update lands before the first thread reaches the post, the first thread sends the newer map, or one still being filled, and the earlier report is lost or doubled. The field is also read across threads with no synchronization, so the thread may not see a consistent map.

The fix is to copy the reference into a final local before starting the thread and post that local. This binds each thread to the map that exists when it starts, and the call site and the field stay as they are. Locking around the field would serialize updates for no benefit, and passing the map as a parameter would mean changing callers. This works only if a rebuild assigns a new HashMap rather than clearing and refilling the old one; I still need to check `updateBy0x29` for that. A test should fire two updates back to back and assert that each post carries its own values.